The theme's shape and spacing table has nothing for a project control card's icon, or for two more keys, r1 and q1, that newer UI such as the sort dialog probably reads. Those screens cannot get a value for these keys. The theme should supply them, in line with the existing channel control card values.

Right now the table in j_2 maps each KEYS entry to a value. The spacings (spacing, linkPadding, F1, P1, D1, E1) get a t3.f_2 value. The only shape entry is channelControlIcon, which gets an e0.j1_2. ThemeShapes is gaining a globalControlIcon key for the project control card's icon, so the table needs a matching entry. Otherwise a lookup probably comes back empty or fails when the project controls are drawn. The names r1 and q1 are unclear. From their values, r1 looks like another spacing and q1 another shape, and the composables that read them still need a look.

I will follow the pattern the table already uses instead of building a separate lookup. globalControlIcon and q1 get a new e0.j1_2, as channelControlIcon does, and r1 gets t3.f_2(4f), matching most of the small spacings. The trailing scalars 1f, 4f, 4f, 4f, 56f stay the same. KEYS also needs r1 and q1 if it lacks them. A test should check that the theme returns a value for each new key, and that the sort dialog content composes against this theme.